File uploads in modes 2 and 4 arrive as an InputStream request body, but the request-building code only sends a body that is a String or a byte array, so the file contents are silently dropped. Uploads should send the full file, and a failure while reading the file should produce result code 9.

Right now the body handling in HttpRequest2 checks the type of requestBody. A String goes to setPostText and a byte[] goes to setPostData. Any other type falls through with nothing set, so an InputStream from a file upload leaves the connection with no body. Probably the callers for modes 2 and 4 already hand over the stream, which would explain why the content vanishes without an error. I'll add an InputStream branch that reads the whole stream into a ByteArrayOutputStream through an 8192-byte buffer, then passes the result to setPostData, so it goes out the same way byte[] bodies do. I'll read it all first rather than streaming, because the connection API only exposes setPostText taking a String and setPostData taking bytes.

If read throws an IOException, I return an ApiResult with code 9 and a null body before the connection is sent. I don't close the stream here. Whether the caller closes it still needs a look. Tests should check three things. An upload from a small file sends the exact bytes. An empty stream sends an empty body. A stream that throws on read returns code 9.